The cashier login screen and the seller login screen both show the same "我已阅读并同意《用户协议》和《隐私政策》" line next to the agreement checkbox. Each tappable link opens the agreement or privacy page in the in-app web view. Today each screen carries its own full copy of the code that builds this text: the character ranges, the link colour, no underline, and the click handling. Any fix to the wording, the offsets or the styling has to be made twice and can easily drift apart. I want one shared implementation, so both screens always render and behave identically.

Right now LoginCashierActivity has a private initAlreadyRead() that builds a SpannableString. It places two PageSpan click spans over positions 7–13 and 14–20, adds ForegroundColorSpan in colorPrimary over the same ranges, sets the text on mTvAlreadyRead, and turns on LinkMovementMethod. PageSpan is a private inner class. It opens AgreementAndPrivacyWebActivity with LoginCashierActivity.this, and in updateDrawState it sets colorPrimary and removes the underline. LoginSellerActivity holds a near-identical copy, with LoginSellerActivity.this in place of the cashier activity. The two copies exist only because each is tied to its own outer instance and its own TextView field.

The fix is to keep one copy and make it independent of any particular activity. I'm putting it in LoginSellerActivity as a package-level static initAlreadyRead(Activity, TextView). The seller screen already owns the imports and the span class, and both activities live in the same package, so package visibility is enough. PageSpan becomes a static nested class that holds the Activity it was given. It uses that activity both for startAgreementAndPrivacyWebActivity and for ContextCompat.getColor, so it no longer depends on an implicit outer reference. I considered a separate utility class or a method on BaseCommonActivity. I'm not doing either now: the new helper is small, only two screens use it, and putting it on the base class would push it onto every activity that extends BaseCommonActivity, even ones that never show this text.

In the cashier activity, onCreate's setup now calls LoginSellerActivity.initAlreadyRead(this, mTvAlreadyRead). The private method and inner class are deleted. The imports that only they used become dead and need removing: NonNull, ContextCompat, the Spannable and TextPaint classes, LinkMovementMethod, ClickableSpan, ForegroundColorSpan and AgreementAndPrivacyWebActivity. The Hide/Password transformation imports stay, because the password toggle still uses them. On the seller side, its own call site changes to pass this and mTvAlreadyRead, and it needs an android.app.Activity import.

One edge case: each span now keeps a strong reference to the activity, where before it kept an implicit outer reference. The lifetime is the same as before, because the span lives only in that activity's TextView. The offsets stay hard-coded to the Chinese string, so the comment explaining positions 7–12 and 14–19 moves along with the code unchanged. UserInfoManager.getProtocolUrl and getPrivacyUrl are still read when the text is built, exactly as they are now.

A test should check, on both screens, that the text is the exact sentence. It should check there are two ClickableSpans at [7,13) and [14,20) in colorPrimary with no underline, and that the TextView uses LinkMovementMethod. Tapping each link should start AgreementAndPrivacyWebActivity with the protocol or privacy URL and the matching title, launched from whichever login activity is on screen.